The serializer for the completed HTTP response state (status code, headers, body, error) does not fit the kotlinx.serialization contract. Its overrides use short names like d(), a(), b() and c(), and its encoder and decoder calls use single-letter method names. These match nothing on the public KSerializer, CompositeEncoder or CompositeDecoder API, so the class cannot act as a proper plugin-style serializer. It should expose the standard descriptor, serialize, deserialize and child-serializer members and use the named encoding calls, the same way the project's other hand-written serializers do. The element order statusCode 0, headers 1, body 2, error 3 must stay as it is.

Right now HttpResponseCompleteSerializer implements KSerializer but overrides d(), a(Encoder, Object), b(Decoder) and c(). Inside, it calls encoder2.m(0, statusCode, descriptor), r(...) and q(...), and compositeDecoder.w(...). None of these names line up with the library's SerialDescriptor getter, serialize, deserialize, or the CompositeEncoder and CompositeDecoder element methods. The class comment says encode, decode and c() must all keep the index order 0 to 3. So the logic itself looks right. It is the names that stop it from being a serializer the runtime can use.

The fix is to make the class a GeneratedSerializer. The other serializers already follow that shape: BikeSerializer, ViewConfigSerializer, StreamStateSerializer and DeviceDetailSerializer implement GeneratedSerializer with getDescriptor and childSerializers. StartStreamingSerializer and OnLocationChangedSerializer are getting the same rename. I could keep KSerializer and only rename the three core methods, but c() is plainly the child-serializer list. The descriptor is built as a PluginGeneratedSerialDescriptor, and that probably expects a GeneratedSerializer behind it. Switching to GeneratedSerializer also means I have to provide typeParametersSerializers(). This type has no type parameters, so I delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). That matches the other serializers in this change.

The encoding calls need care, because the old argument order is mixed. m took (index, value, descriptor), while the named encodeIntElement takes (descriptor, index, value). For statusCode, m becomes encodeIntElement, and r becomes encodeSerializableElement with HttpResponseStateSealed.serializers[1] for headers. Both q calls become encodeNullableSerializableElement, for body with ByteArraySerializers.INSTANCE and for error with NullableStringSerializers.INSTANCE. On the decode side, the w calls for indexes 2 and 3 become decodeNullableSerializableElement, with the previous value passed as the last argument. The mask bits stay 4 and 8. The UnknownFieldException for an unexpected index stays as it is. I won't touch the decode paths for indexes 0 and 1 or the constructor call at the end beyond these renames. Whether they still use old names needs a look in the full file.

The nullability edge case matters. body and error are nullable, so they must go through the nullable element methods. Otherwise a null body or error from a response with no payload would fail. childSerializers already wraps those two with ValueWriter.wrapIfNeeded, which is probably the nullable wrapper, and the encode and decode calls must agree with it. In the static block, all four descriptor elements are added with false for optional, which means every field is required. The mask handling in decode should still reflect that.

Other parts of the project still need checking. HttpResponseStateSealed.serializers, ByteArraySerializers and NullableStringSerializers must be real KSerializer instances. Any caller that invoked a(), b(), c() or d() directly would stop compiling and needs updating. SavedDevicesSerializer in the same change also moves from ValueWriter to Encoder and CompositeEncoder, so I should grep for leftover uses of the old names across the serializers.

A test should build a Complete state with a status code, a headers map, a non-null body and a null error. It should encode and decode it through a real format such as JSON and check that every field survives. It should then repeat the round trip with a null body and a non-null error. It should also assert that childSerializers() returns four entries in index order, that typeParametersSerializers() returns an empty array, and that the descriptor's element names are statusCode, headers, body and error.